The today-progress text can show a progress type the user never set as a daily goal. It shows pages when no page goal exists, or minutes when only a location goal exists. It should show a goal the user actually set, and fall back to pages only when no daily goal is set.

The `when` block picks which progress string to show by comparing `pagePercent`, `minutePercent` and `locationPercent`. Pages win whenever their percent is at least as large as both others. Otherwise minutes win if they are at least the location percent, and location is the final branch. Nothing checks whether a goal actually exists. An unset goal probably yields a percent that can tie or beat the real one, for example both sitting at zero on a fresh day. On a tie the page branch wins. So someone with only a time goal, or only a location goal, sees a page count.

I'll gate each branch instead of reworking the percent math. The page branch also requires `hasPageGoal() || !hasDailyGoal()`, so it still acts as the default when nothing is set. The minute branch also requires `hasTimeGoal() || !hasLocationGoal()`, so location wins when it is the only remaining real goal. These helpers probably already exist on the class; I should confirm them. Tests should cover each single-goal case at zero progress and the no-goal case falling back to pages.